The cloud-space video view holder no longer builds against the reworked shared playback classes. The player activity's landscape state and the playback static info (play data, cloud space file, sound state) are now exposed as Kotlin properties, so this holder's explicit getter and setter calls fail to compile. Update the holder so it builds again while behaving exactly as before: orientation-dependent control switching, fullscreen and back buttons, sound toggling, the 16:9 ratio fallback, and the share and download paths. The sibling image holder and the shared base holder are getting the same update.

This holder reads shared state in a handful of places. During init it checks whether the hosting BasePlayerActivity is in landscape and, if so, builds the landscape controls and hides the portrait ones. The fullscreen and land-back buttons check the same state before switching orientation. Three password-checked paths pass the play data from staticInfo into keyCheckSum: download, restart play and share. The sound button stores the new sound state on staticInfo. updateRadio and shareVideo take their ratio from the play data and fall back to 16 by 9 when there is none. viewShare falls back to the cloud space file's videoStartTime when the presenter gives no play time.

All of these go through explicit calls: isLandscape(), getPlayDataInfo(), getCloudSpaceFile() and setSoundOpen(). The shared classes are being reworked, and the sibling holders are being switched to property syntax such as activity.isLandscape and mRootView. So BasePlayerActivity and the static info class now probably declare these members as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter or setter name, so each of those calls stops compiling. That is the whole cause. Nothing about the behaviour is meant to change.

The fix is to switch each call site to property access: isLandscape, playDataInfo, cloudSpaceFile, and an assignment to soundOpen. I considered adding getter-style wrapper functions back onto the shared classes so this file could stay as it is. That would duplicate every member under two names and work against the direction the sibling holders are already taking. Members that are still real functions stay as calls. getRealRadio() and getPlayViewRatio() on the play data are methods, not accessors, and v!!.isSelected() on the Android View is untouched. This file already uses mActivity, mCloudSpaceFile and the control holder fields as properties, so nothing more is needed there.

Nullability needs care. playDataInfo is nullable, and in updateRadio and shareVideo the code tests it for null and then dereferences it with !!. Kotlin probably will not smart-cast a property read from another object, so I keep the explicit !! after the check rather than relying on a cast. The 16:9 fallback stays when the value is null. ShareDownloadDialog and keyCheckSum still receive the possibly-null value exactly as before, so their handling of null does not change. In viewShare the elvis fallback to cloudSpaceFile.videoStartTime keeps the same precedence; only the accessor form changes.

The same conversion applies in the base holder, where the more-menu and share paths read the landscape state and the dialog lambdas get explicit parameter types. It also applies in YsPlaybackViewHolder's sensor-orientation check. There, remoteFileSearch moves the other way, to an explicit setCloudFiles call, and cloudSpaceLoader now gets a camera info object built from the play data's device serial and channel number. After the build I still need to search the whole project for any leftover isLandscape() or getPlayDataInfo() callers.

Most of this is checked by the compiler. Beyond a clean build, a test should pin down the behaviour. Starting in landscape should show the landscape controls and hide the portrait ones. The fullscreen button should change orientation only from portrait, and the land-back button only from landscape. Toggling sound should leave staticInfo's sound state matching the button's new state. With no play data loaded, updateRadio and shareVideo should both use the 16:9 ratio.